The contact block list response types its "BlockContactList" and "BlockedContactList" entries as `PlayerListener`, which is not a contact type. Both lists, with their getters and setters, should hold proper contact records so callers get usable contact data for blocked and blocking accounts.

Today `ContactBlockListResponse` declares `blockContactList` and `blockedContactList` as `List<PlayerListener>`. They are mapped through `@SerializedName` from "BlockContactList" and "BlockedContactList", so the parser probably tries to fill a listener type from contact JSON. Any caller then has to treat listener objects as contacts. The element type is simply wrong for what the comments describe, which is stored block and blocked contacts. I'll retype both fields and all four accessors to `List<AccountContact>`. I'm keeping the serialized names and the documented null-when-missing behaviour as they are.

Wrapping or converting the listener objects would hide the mismatch, so changing the declared type is the honest fix. Callers of `getBlockContactList` and `getBlockedContactList`, and anything that calls the setters, need checking and updating. I also need to confirm that `AccountContact`'s field names match the JSON. A test should parse a sample response and check that both lists come back with their contact fields populated, and that each list is null when its key is absent.